In PSPopupReader, several local variables and parameters have meaningless numbered names: note2 in the share-description and share-link overrides, fragment2 and fragment3 when the neighbouring pages are refreshed, and sections2 for the list handed to the page browser. Readers have to trace each one back to learn what it holds. I want these renamed to describe their contents, so the class is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The share overrides take a SimpleContent called note2 and cast it to PopupContentObject to read getHeadline or getShareLink. The name suggests a note type, which it is not, so content fits the declared type and matches what the comment already says about the cast. In the page-change handling, the fragments on either side of the current item, at getCurrentItem() minus one and plus one, are cast to PopupPageFragment and have refreshWebView called on them. Their locals, fragment2 and fragment3, say nothing about which side they are. I'll call them leftPopupFragment and rightPopupFragment to match the leftFragment and rightF lookups they come from. I'll leave rightF alone to keep the change small, though its abbreviation is a little inconsistent with leftFragment.

In the browser setup, sections2 is a new ArrayList sized to sections and filled from it, then passed to setSections. The comment explains that the browser gets its own list, which still holds the same section objects. sectionsCopy says exactly that, and it should stop anyone mistaking it for a second, different set of sections.

All of these are locals or parameter names, and Java overrides don't depend on parameter names, so callers and subclasses are unaffected. Each rename only needs a check that the new name doesn't shadow a field or another local in the same scope; content, leftPopupFragment, rightPopupFragment and sectionsCopy look free where they're used. No new tests are needed because behaviour doesn't change. Existing tests covering share text, neighbour-page refresh and the page browser's sections should keep passing, and a successful compile plus those tests is enough to confirm the rename.